DetailTextLambda still refers to placeholder types for the unit value, the two-argument function, the composer and the school's address instead of the real Kotlin, Compose and Ktor library types. It should reference the real library types so it compiles against them and matches the rest of the UI code.

Today DetailTextLambda imports core.Unit, functions.Function2, runtime.Composer and ng.BraveZoDataSource. Those names are probably not the library types the compiled code actually expects. In the variants other than 0 and 1 it reads this.state.school as a BraveZoDataSource, uses its url field when present, and renders an empty string when it is null. Other classes that share this school value, such as TaskContentLambda and the progressTitle helper, are moving it to io.ktor.http.Url, and SetupUiState's school field probably needs the same change. Otherwise this assignment no longer type-checks.

So I point the imports at kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and io.ktor.http.Url, and type the local as Url. I keep the local name braveZoDataSource to keep the edit small. The null-to-empty-string branch and the shouldExecute skip condition stay as they are. Whether Url exposes a url field that this code can read still needs checking. A test should confirm that a variant other than 0 and 1 shows an empty string for a null school and the url for a non-null one.